The download store exposes numbered persistence methods, insert2 and update2, alongside its plain ones. FileDownloader calls these numbered variants when it records a new task, its progress and its looked-up total length. The store's persistence API should be one clear pair of methods. The downloader should go through that pair so only one code path saves download records.

Right now FileDownloader saves task state only through downloadStore.insert2 and downloadStore.update2. It inserts a new record before fetching the length. It updates after fetchContentLength fills in mTotalLength, after resetting mCurrentLength and mTotalLength to 0 when the local temp file is missing, and on every progress tick after setting mPercent. The "2" suffix says nothing about how these differ from the unsuffixed methods, so readers can't tell which one is correct. I'm folding the store down to a single insert/update pair and pointing every call site here at it. I'm not keeping both with a comment, because two near-identical write paths tend to drift.

Because the suffixed names go away, every other caller in the project needs to be found and switched too. I also need to check that the surviving update persists all the fields these call sites depend on: mPercent, mCurrentLength and mTotalLength. A test should insert a task, update its progress and total length, and read the record back with those values intact. It should also confirm that the reset to 0 is stored when the temp file is absent.